The home list's click listener has its callbacks named backwards. A long press on a row runs `onItemClick` and shows the row's popup. A plain tap runs `onItemLongClick` and opens the conversation. Anyone reading or extending the home screen is misled. Each callback should be named after the gesture that fires it, and user-visible behaviour should not change.

Today `ItemLongClickAction.onLongClick` calls `listener.onItemClick(view, position)`, and in `HomeFragment` that handler shows the popup. `ClickActionListener` handles a plain click by calling `listener.onItemLongClick(appConfig.id)`, and the fragment's handler navigates away. A comment is needed just to explain that a click is reported through the long-click method, which shows how confusing this is. There are two ways to fix it. One is to swap the call sites. The other is to swap the interface names. Swapping the call sites would change what each gesture does, so I rename instead. In `HomeAdapter.ItemClickListener`, `onItemLongClick` takes the view and position, and `onItemClick` takes the id. Then I update both dispatchers and both overrides in `HomeFragment` to match.

Both handlers keep their `isPopupShowing` guard as they are. Only the handler comment changes, from "long press" to "tap". While I'm in the fragment I also drop the `DEFAULT_POSITION` companion constant, which looks unused, though I need to check for references first. Any other implementers of `ItemClickListener` must be renamed too, or they won't compile. A test should pin down three things: a long press opens the popup, a tap navigates, and a tap while the popup is showing does nothing.